The command sender for the mood light converts each device post into a completion signal by calling `y()`. Nobody can tell from that name what it does, so the code is hard to read and review. The conversion should be expressed with the standard, self-explanatory RxJava operator so the intent is obvious.

`MoodLightCommandSender` has three methods that build a `datas` map of param fields. The middle one also puts a preset mode into `param2`. Each method sends the map through `api.postDataToDevice` and returns the result of `.y()`. Judging by the surrounding code, `postDataToDevice` probably returns a Single, and the caller only cares whether the post succeeded, so `y()` most likely drops the value and gives back a Completable. The name hides that completely. `MoodLightController` has the same problem, with `.p(...)` and `.A { ... }` standing in for doOnSuccess and map, and that is being cleaned up alongside this.

I'll replace every `y()` with `ignoreElement()`, which is the documented RxJava way to turn a Single into a Completable while keeping error propagation. I won't write a custom wrapper, because the standard operator already says exactly what I mean. Before swapping, I need to confirm that `y()` really has ignoreElement semantics, meaning errors still pass through and the success value is discarded. After that, the `y` helper probably needs a look to see whether anything else still uses it. A test should check that each command completes when the post succeeds and fails with the same error when the post errors.